The Preferences class has piled up many "same as" aliases: extra ways to get the instance, copy or store it, toggle element visibility, and read editor settings such as syntax checking, code folding, line numbers, matching words and Alt-key column selection. Each alias only forwards to one canonical method, so callers are inconsistent and readers cannot tell which name is the real one. I want the aliases gone and every caller, including the text editor options page, using the single canonical name. The editor options page must behave exactly as before.

The text editor options page reads its editor settings in two places. The general-page builder sets the initial state of each checkbox, and onCancel resets every box to the stored value. Both call Preferences through the alias names: isSyntaxCheckingEnabled, isCodeFoldingEnabled, isLineNumbersDisplayed, isMatchingWordsDisplayed, isAltKeyForColumnSelection and isSyncSplitViewScrolling. The aliases I can see each just return the matching canonical method. isSyntaxCheckingEnabled returns isEnableSyntaxChecking, and isAltKeyForColumnSelection returns isUseAltKeyForColumnSelection. The page also has setColor, which forwards to the editor context's setRenderColor. That name looks like a duplicate of the context's own setColor.

The real problem is that Preferences exposes too many names. There are seven static getters that all return getInstance, plus storeDeferred, createCopy, five visibility aliases and the editor-setting aliases. None of them adds behaviour, and having several names invites callers to drift. Once the aliases leave Preferences, this page stops compiling. So every call here has to move to the canonical name: isEnableSyntaxChecking, isEnableCodeFolding, isDisplayLineNumbers, isDisplayMatchingWords, isUseAltKeyForColumnSelection and isSynchronizeSplitViewScrolling. I expect the sync-scrolling alias is removed along with the others. I'll confirm that isSynchronizeSplitViewScrolling exists with that spelling before I rely on it. The colour setter moves to the context's setColor in the same way.

Another option is to keep the aliases and mark them deprecated. That only postpones the same cleanup and leaves the confusion in place. I am already updating the callers across the project, for example getUserPreferences becoming getInstance and storeDeferred becoming store. So deleting the aliases outright is cleaner, and the compiler will then flag any caller I miss.

The settings are read through an odd form, a static call made on a null-cast Preferences expression. It is unclear why it is written that way. It works only because these accessors are static, so nothing is dereferenced. I'll keep the form unchanged and only swap the method names. Changing the receiver is a separate concern, and mixing it in here would widen the change. The canonical methods must stay static, or these calls would throw.

Behaviour must not change. The aliases were pure delegates, so each box should get the same value as before, both on first display and after Cancel. The other calls in onCancel keep their current names, such as getAutoIntelliHintsDelay and isSkipEmptyLinesOnLineComments. The custom-editor reset also stays as it is. The colour path needs one check: I have to confirm the editor context's setColor does the same thing setRenderColor did. If setRenderColor did anything extra, this page would silently lose it. I'll also search the whole project for leftover uses of every removed alias. Some of the other call-site renames are not plain one-to-one swaps. One example is code inspection now being gated on isEnableSyntaxChecking. Those deserve a closer look, but this page's renames are direct.

A test should set each editor preference to a non-default value and open the page. It should then check that every checkbox matches the canonical getter, change the boxes, trigger onCancel, and check that they snap back to the stored values. A separate check should show that calling setColor on the page updates the colour the editor context reports for that RenderElement. Finally, a plain compile of the whole project is the strongest guard that no alias is still referenced anywhere.